Every list-returning query in the local Room DAO (schedules, schedule types, TDN status rows, request numbers, app menus, home notifications) is declared to return a nullable list. Room always returns a list for these queries, and an empty one when nothing matches, so the nullability is misleading. It forces every caller to add safe calls, `!!` or fallback defaults for a case that cannot happen, and that noise hides the code paths that really can be null. These queries should promise a non-null list, so an empty result is the only "nothing here" case callers handle.

Right now the DAO declares `getMeter`, `getType`, `getMeterByType`, `statusAll`, `statusByReqNo`, `statusReqNo`, `getAppDrawerMenu`, `getAppHomeMenu` and `getAppHomeNotification` with `List<…>?` return types. Room's generated code builds an `ArrayList` for a multi-row `@Query` and returns it even when the cursor is empty, so null never comes back. The `?` only exists in the signature. The scalar queries, `countMeters` and `countUnreadNotification`, already return a plain `Int`, so making the list queries non-null matches them.

One option is to leave the DAO alone and write `orEmpty()` at each call site. That spreads the same fix across many places and keeps the false contract in the one place that defines it. Another is to wrap the results in LiveData or Flow, but that changes threading and call patterns, which is far more than this problem needs. I'm dropping the `?` on exactly these list-returning methods.

Callers then need cleanup. Safe calls on these results become redundant and show up as warnings, and `!!` or `?: emptyList()` can go. Any caller that treats null as "table missing" and empty as something else must fold both into the empty case. The `ModelBlockStatus` holder, which is built from status rows, now takes a `MutableList<ModelStatusTDN>`. Probably whatever groups `statusByReqNo` results adds to that list after building it. I still need to check that call site and confirm nothing else relies on the old read-only type. I also need to look over other callers of these DAO methods, in Kotlin and Java.

A test should use an in-memory Room database and check that each of these methods returns an empty, non-null list on empty tables. It should check that `getMeter` and `getMeterByType` come back sorted by `schedule_date`, and that `getMeterByType` filters on `schedule_type_desc`. For `getType`, `statusAll` and `statusReqNo` the query has no ORDER BY, so the assertions should compare contents without caring about order, and check that each DISTINCT value appears once. `getAppHomeMenu` and `getAppHomeNotification` should return no more than the LIMIT of 3 rows.